Several local variables in the HTTP helper class have names that are meaningless or unprofessional. In the GET, POST and latency-test code the parsed URL is called `url2`. The request-header logging loop uses `predkey`, `ite22` and `shit`. The settings parser calls the assets JSON `assetsTextSizes`, although it holds all assets, not only text sizes. These names make the code hard to read, and one is crude. They should be replaced with descriptive names. Behaviour, log output and header masking must stay exactly as they are now.

The helper parses a string URL through `Uri.parse(url).buildUpon().build()` and wraps the result in a `java.net.URL` named `url2`. It does this in three places: `requestGet`, the POST request method, and the latency test. The name suggests a second URL, but the `url2` in each method is simply the request URL built from the `url` parameter. In the header-dumping loop, the header name is `predkey`, the iterator over its values is `ite22`, and each value is `shit`. That loop replaces a value with "***" when `isSecretHeader` reports the header as a credential. In the settings parser, the object read from `obj.getJSONObject("assets")` is named `assetsTextSizes` and is passed to `AssetsHandler.updateAssets`. That name wrongly narrows what the object is.

None of this is a functional bug. It is naming that makes the code harder to follow, and one name I would not want in a codebase. I will rename locals only: `url2` becomes `requestUrl`, `predkey` becomes `key`, `ite22` becomes `values`, `shit` becomes `value`, and `assetsTextSizes` becomes `jsonAssets`. The last one matches the `jsonUngrouped` naming used just above it. I chose `requestUrl` over simply shadowing `url` because the `String url` parameter is still in scope, and reusing the name would not compile.

I am deliberately not refactoring further. The three methods repeat the same parse-and-wrap step and could share a helper. That would be a behavioural refactor, though, not a rename, and it would widen the review. Each rename stays local to its method or loop. In the latency test, `requestUrl` is declared outside the loop, so `getTestConnection(requestUrl)` inside the loop still refers to it. In the header loop I must rename every use consistently, including the `isSecretHeader(key)` check, the masking assignment and the `ALLog.d` concatenation. A missed occurrence there would either fail to compile or, if a same-named variable existed elsewhere, read the wrong value. I also need to confirm that `key`, `value` and `values` do not collide with other names in the enclosing method. That needs a look at the full method body.

Log strings stay identical. "Executing request get method: ", "Executing request POST method: " and "Executing latency test. Url: " are all still followed by the URL's `toString()`. Each header line is still logged as name, colon, value, with secret values still shown as "***". No other code file changes, which fits, because none of these names are visible outside their methods.

Tests should pin down that behaviour is unchanged. The GET and POST paths should still connect to the parsed URL with the right method. The header log should still mask credential headers and print the others verbatim. The settings update should still pass the "assets" object through to `AssetsHandler.updateAssets`. A clean compile plus any existing tests for these paths should be enough. A focused test on the masked header output would be worthwhile, because that loop has the most renamed references.